On the official car single-way form, a place chosen for one field can land in the other. If I open the get-off map and go back without picking, then pick a pick-up place, that place also fills the get-off field. Leaving the single-way get-off map and then picking a pick-up place on the by-the-hour page also overwrites the single-way get-off field. Separately, when location permission is only granted at the prompt, the wrong map screen opens instead of the official car map. Each pick should fill only the field it was opened for, and the permission path should open the same official map.

Both the get-in and the get-off fields of SingleWayOfficialCarFragment listen for the same SelectedPOIEvent. onGetInRxBusEvent and onGetOffRxBusEvent each cancel only their own earlier subscription before subscribing again. The comment in the get-in path says it plainly: which field a selection fills depends only on which subscriptions are live when the event arrives. Nothing cancels a listener whose map was left without a choice. If I open the get-off map and press back, mGetOffSubscription stays live. The next get-in pick then reaches both listeners and fills both fields. The by-the-hour page posts the same event type, so a stale single-way get-off listener also takes that page's pick.

The fix is to make "one live listener, for the map that is open" true. When either listener registers, it also cancels the other one. When the fragment becomes visible again in onHiddenChanged, it cancels both. The container hides this fragment while the map is shown. So coming back to it means the map is gone, and any listener still pending belongs to a map that was left without a choice. RentHourlyOfficialCarFragment gets the same treatment in its onHiddenChanged for its get-in listener. Its stale listener could otherwise be fed by the single-way map in the same way.

I considered cancelling only in the registration methods. That fixes the get-in/get-off crossover on this page, but not the by-the-hour case. The hourly page never calls into this fragment, so the stale get-off listener would still be waiting there. Dropping listeners when the fragment is shown again covers both cases. There is one edge case to check. A real pick must be handled before this fragment is unhidden, or dropping on unhide would lose it. I expect the event is posted and delivered while the map is still showing, before the container switches back. The test should prove this by picking places after the change and seeing them applied.

The permission path is a separate bug on the same flow. When location permission has to be requested, onRequestPermissionsResult opens the map by CarLocationMapFragment's simple name. That is the generic car map, not the official one. Both request codes, LOCATION_PERMISSION_REQUEST_CODE_GET_OFF and its get-in counterpart, should open "OfficialCarLocationMapFragment" with the same CarLocationMapEntrance values. The CarLocationMapFragment import then goes unused and can go. OfficialCarLocationMapFragment's no-argument newInstance() currently leaves mEntrance unset, and initSearchBar switches on it. Whether the container creates the fragment through that factory still needs a look. To be safe, I'll have it delegate to newInstance(CarLocationMapEntrance.DEFAULT), so the entrance is never null.

Testing needs a way to take location permission away and then answer the prompt as the user would. So the shared test screens need two helpers. One denies the fine and coarse location permissions. The other grants whatever the activity last asked for and delivers the result back to onRequestPermissionsResult.

The official car test should pin down four things. With location denied, tapping the get-off field and allowing the prompt opens the official get-off map, recognised by its header title. Going back without a pick and then picking a pick-up place leaves the get-off field empty. Picking places still fills each field as before. Finally, after the single-way get-off map is opened and left again, a pick-up choice on the by-the-hour page leaves the single-way get-off text at the value it already had.